Once the diagnostics report's upload status has been shown on the settings screen, clearing it leaves the old status text in that row instead of bringing back its normal description. The row should return to its usual description when the status is cleared.

Right now `updateStatus` stores the new text and then calls `submitList(items)`. But `items` already has the previous status written into the report row's description. When the status is non-null, the new text simply overwrites it. When it is null, `submitList` leaves the row untouched, so the stale status stays on screen. The original description is lost once the status has been applied, so I need to keep the list as it was last submitted.

I could call `submitList` with that saved list directly. However, `items` can probably change after submission. For example, the highlight method below marks items, and resubmitting the source would drop that state. So I map over the current `items` and restore only the report row's description from the saved row. `submitList` then applies the status again if one is set. If the saved list has no report row, nothing changes. A test should set a status, clear it, and check that the original description returns and any highlight is kept.